The JSON helper has no way to save an object to a byte stream or load one back from it, so callers that persist JSON through streams have to do the encoding and error handling themselves. We want a simple UTF-8 write and read, where unreadable input yields null instead of a thrown exception.

JsonHelper today wraps access to JSONObject fields, for example getAttr delegating to getAttribute, but has nothing for streams. Code elsewhere, such as LandscapeManifest, now goes through the helper's string and node methods, and stream persistence probably belongs alongside them. I am adding two static methods to the helper. write turns the object into a string, encodes it as UTF-8 explicitly rather than using the platform default, and flushes. An IOException is wrapped in a RuntimeException because a failed write should not go unnoticed. read drains the stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8 only at the end, so a multi-byte character split across buffer reads is not corrupted.

read returns null on an IOException or JSONException, matching the "null if it is not one" contract. That covers a top-level array, empty input and malformed text. Neither method closes the stream, so the caller owns it. A test should round-trip non-ASCII content through write and then read, and check that null comes back for empty input and for an array.